Across many activities, a private method named initStatusView does unrelated jobs. In one it queries levels, in others it sends a code, resets a password, or sets up a view pager. None of them initializes a status view, so readers are misled. Each should be renamed to say what it actually does.

In PassListActivity, initStatusView posts to ApiUrls.rushGateQueryUrl with gateLevelId set to mId and tagged with this. It is called in two places. One is the initial load, when NetworkUtils.isNetworkAvailable returns true; otherwise showNoNetwork runs. The other is onResume, when Constants.flagM is set, and there the flag is cleared first so later resumes do not repeat the request. The name says nothing about that work. The same misleading name sits in many other activities, where it sends a mail code, changes a password, applies for a company, or loads prize status. So I am giving each one a name for its real job. Here that is loadLevels.

This is a pure rename inside each class. The method is private, so only its callers within the same file need updating. In this file both call sites change, and the network check, the flagM reset order and the request parameters stay as they are. I am choosing a name per activity for its own job rather than one shared generic name, because most of the bodies differ completely. No behavior changes, so existing tests should pass untouched. A test would only pin down that resuming with flagM set triggers exactly one reload.